The armor elements name their local armor material `enuma`. The name is unclear and tells a reader nothing about what the variable holds. I want a descriptive name that says it is the armor material. It should be the same across the armor element classes, so readers and maintainers can follow the material setup without guessing. Behaviour must stay exactly the same.

In `initElements`, the black mask element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It then queues a supplier on `elements.items` that captures that local and builds the helmet at registration time. The name is the only problem. It hides what the value is, and the same opaque name probably appears in other armor elements, such as the coal, emerald, bedrock and ender ones. I will rename it to `armorMaterial` and update the lambda reference. Any comment that says "enuma", as the ender element's does, needs rewording too.

This is a pure rename of a local that is effectively final and captured by the lambda. Material name, texture prefix, durability, reduction array, enchantability, toughness, slot, unlocalized name, registry name and tab all stay untouched. I am not lifting the material into a shared field or helper, because each element needs its own uniquely named enum entry. There is nothing new to test. A compile check and a normal item registration run are enough to confirm nothing else still refers to the old name.